The host can't handle a viewer's request for the mic. When a viewer asks to link mic, nothing reaches the host's mic connection list, and the viewer gets no word of the host's answer either. Mic requests need to show up for the host, and the host's accept or refuse needs to go back to the viewer, so that an open-mic live actually works.

LiveCastListener3 extends LiveCastEmptyListener and overrides the room callbacks it already handles, such as onUserStatus, which it passes to onReportLinkMicStatusNotify. Two callbacks are left to the empty base class, so they are dropped: onUserRoleChanged(user, expiredTime), which comes when a viewer asks for the mic, and onApplyLinkMicResult(accepted), which carries the answer. I'll route these the same way as the others. The first goes to onApplyLinkMicNotify with the user and expiredTime, and the second to onApplyLinkMicResultNotify with the accepted flag. That way subclasses and the session manager see them under the names they already handle. I'll also widen the class comment to list link-mic status, mic requests and the host's answer.

Whatever consumes onApplyLinkMicNotify probably has to add the user to LiveCastSessionManager's link-mic queue, and that needs checking. An end-to-end test should start a live with linkMic on. It then has a viewer ask for the mic and checks that the queue holds one request. The host accepts it under "Requests (1)", and the test asserts that the live server gets action 50012 for 1002 with applyLinkMicResult true and that the viewer gets the chat message.